The import blocks at the top of the passenger-side Robolectric test (common routes, matching drivers, publishing a trip, waiting for a driver) are long lists of single-name imports. Every time a test starts using another helper from Screens or YueyunFlows, another assertion, or another activity, someone has to add one more line. This makes small test edits noisy in review. I want the header reduced to package-level and class-level imports, consistent with the sibling yueyun test classes. The tests must keep compiling and behave exactly as they do now.

Right now the file statically imports click, next and waitFor from Screens. From YueyunFlows it imports the four coordinate constants plus confirmPicker, row, shows, token and uid. It also imports assertEquals, assertNull and assertTrue one by one. On top of that it names three backend types, five activity classes, three JUnit annotations and three Robolectric classes individually. None of this affects what the tests do. It only costs churn whenever the test body grows, and the sibling test classes in this package are being reshaped the same way, so this one should match them.

My plan is to collapse each group into an on-demand import. That means static Screens.*, YueyunFlows.* and Assert.*, plus backend.*, the ridesharing ui.activity package, org.junit.* and org.robolectric.*. I'm keeping the lines that name a single class from a package I don't otherwise pull in whole: LocalBackend, R, CommonrouteBean, RideApi, RunWith, Config and the static Shadows.shadowOf. A wildcard there would widen the namespace for no gain. Single-type imports also take precedence over on-demand ones, so those explicit names cannot become ambiguous.

The real risk is collisions between two wildcards. If Screens and YueyunFlows both declare a static member with the same simple name, and the file uses that name, it stops compiling. That applies equally to a helper that shares a name with something in Assert. I still need to check the member lists of both helper classes; text in particular is worth a look. The same applies to type names across org.junit, org.robolectric, backend and the ui.activity package. The Android imports stay explicit, which helps. Classes in the test's own package win over on-demand imports, so a same-named test helper would quietly take over a wildcard name. I'll confirm there is no such overlap.

Nothing behavioural changes, so there is no new test to write. What pins this down is that the whole test source set compiles without ambiguity errors. The passenger tests, and the other yueyun tests tidied alongside this one, should run with the same pass results as before.